When I come back from an order's detail screen with a changed order, the short-order list drops one entry by the position that screen returns, rather than showing what the server now holds. The list can go stale or lose the wrong row. Also, when the server returns no "list", loading a page can crash. After any change, the list should reflect the server, and empty responses should be handled cleanly.

Right now onActivityResult reads a "position" extra when resultCode is 1, removes that index from list, and calls notifyDataSetChanged. That trusts the detail screen to send back a matching index and assumes the change always means "remove". If the order was updated instead, or the index is wrong, the list goes out of step with the server. A bad index can also throw. Reloading through onload() avoids all of this. It costs one request, but the list then matches the server, and it no longer matters whether data carries a position. I'll also leave a short comment on what result code 1 means.

A reload runs through the page-1 branch, and that branch takes getJSONArray("list") and hands it to MineGrabOrderAdapter. If the server leaves out "list", that value is probably null, so I'll fall back to an empty JSONArray there. On later pages, addAll on a null listData would fail, so I'll guard it. A test should check that page 1 with no list shows an empty adapter without crashing, and that a result code of 1 triggers a fresh load.